The base list activity still wraps its findViewById calls in explicit casts to RefreshLayout and RecyclerView. With the generic findViewById in newer support libraries, these casts are redundant, trigger lint warnings, and clutter the code. Remove them so the base classes read cleanly.

Right now BaseMVPListActivity.initBase casts the result of findViewById(R.id.refreshLayout) to RefreshLayout before assigning it to mRefreshLayout. It also casts findViewById(R.id.mRecyclerView) to RecyclerView before passing it to ListSupport.init. Since findViewById is generic over the View type, the compiler infers the target from the field type or the parameter type, so both casts do nothing. With the casts gone, the RecyclerView import is no longer used and can be dropped.

The same cleanup has already been applied to the other places: the list fragment's initBase, setToolBarTitle in the base fragment, the name field in PlayerBar, and the inflate call on base_content in BaseActivity. Runtime behaviour stays the same. Inference only works when the target type is unambiguous, so ListSupport.init probably needs a single overload, and I should check that before relying on it. Beyond a successful build, no dedicated test is needed.